Three newspaper database problems need fixing, with tests to cover them. A database upgrade that renumbers the order fails when a user-added key contains an apostrophe, such as "l'eco". Dragging the newspaper in the last place up to the first place is reported as a failure. Newspapers brought in through import are not recognised as user-added afterwards. Users should be able to rely on all three.

The upgrade path in NewspapersDbAdapter renumbers KEY_ORDER in two loops. Each loop builds an UPDATE statement by pasting the key into quotes. A key like "l'eco" closes the quote early, so the statement breaks and the upgrade stops. I'll bind the key as a parameter through execSQL with an argument array, and keep the loops as they are. The test inserts a user newspaper "l'eco", sets the stored version back to 65 and reopens. It should find "l'eco" at order 1 and "mine" at 2.

In reorderNewspapers, the moving-up branch returns false when its shift statement changes fewer than one row. When the record comes from the largest order, there is probably no gap behind it to close, so zero rows is correct there. I'll allow that case only when fromOrder is not below largestOrder. The test moves 3bmeteo from 130 back to 1 and checks its order.

The combined-column branch of import writes KEY_ADDEDBY as "app", so isUserAdded probably returns false for "mine". It should write "user" in both the SQL values and initialValues. While I'm in the file, I'll also close the compiled SQLiteStatements after simpleQueryForLong.